The payment interactor factory passes the module's result through `i_2.f` from an unclearly named package, unlike Dagger's standard null check for `@Provides` methods. All Dagger factories in the project should use the standard library helper. That keeps them readable and consistent, and keeps them tied to real Dagger APIs.

Right now `providePaymentInteractor` in this factory calls `instance.providePaymentInteractor(...)` with the six dependencies. It wraps the result in `i_2.f` and casts it to `PaymentInteractorInterface`. The class already implements `dagger.internal.Factory`, so only the helper import and the call are out of line. `i_2` is an unclear name, and nothing in this file tells a reader what `f` does beyond returning something that gets cast. Dagger's own `Preconditions.checkNotNullFromProvides` is the intended check for `@Provides` results: it fails on null and returns the value. Swapping the `rm.i_2` import for `dagger.internal.Preconditions` makes the intent explicit.

I am keeping the explicit cast for now so the method's return type stays exactly the same. The comment above the return still refers to `i_2.f`. It probably needs rewording, or it will point at a helper that is no longer used.

The same cleanup is needed across the other module factories. Some use `rm.i_2`. Others implement an unclearly named `d` interface and call `i.f` from packages such as `wj`, `q8` and `k8`. Those should move to `Factory` and `Preconditions` together. Any remaining references to those short packages still need a search.

A test should check that a non-null interactor from `PaymentModule` comes back unchanged. It should also check that a null result fails immediately at the factory rather than later downstream.